Tapping the search bar on a vertical's hub opens store search without vertical chips. Home's search bar gets chips for its verticals, but the hub's does not, so a shopper who starts a search from a hub cannot narrow results by vertical the way they can from home. The hub's search bar should open store search with the hub's verticals shown as chips ("All" and then each vertical). A test should cover going from the hub to store search and back this up.

Right now HubFragment's searchToolbar click handler navigates with HubFragmentDirections.navigateToStoresSearchFragment() and passes no arguments, so StoreSearchFragment has no verticals to show as chips. Home does better: HomeViewModel.navigateToSearchScreen collects verticals from its content items and passes them to actionGlobalStoreSearchFragment. At the moment it only reads VerticalsList, and I'm widening it to read VerticalsMosaic as well, so a mosaic layout also yields chips. The hub still hands over nothing.

The hub already has a click handler, HubClickListener, that is keyed by an index and handles the hub's other actions. My plan is to route the search bar through HubClickListener(this, 0) and build the search navigation there with the hub's verticals, rather than keeping the inline lambda and duplicating the vertical gathering inside the fragment. I still need to check what case 0 of HubClickListener does and where it gets the hub's verticals, and make sure it passes them in the same shape home uses so StoreSearchFragment treats both the same way. If the hub hasn't loaded its verticals yet when the bar is tapped, the search should still open, just with fewer chips.

ServicesToHubTest gets a new case. It navigates to hubFragment with HubFragmentArgs(2, "grocery", "2") and waits until the verticals row is on screen, using the view_all text as the signal. Then it taps searchToolbar and waits for StoreSearchFragment's verticalsAdapter to list "All", "Food", "Groceries". I'm also updating the class doc comment to describe this. Alongside that, StoreSearchTest covers home's chips, and a highlighted vendor block in search now opens its store through SearchResultActionHandler.